Several names in the payment and listing screens say something other than what they hold or do. PayOrderActivity has a method called getCouponList that returns a count, and the list fields are named activitiesList or allCompleteOrderList. Each name should state its real content so readers aren't misled.

In PayOrderActivity, getCouponList(List<Coupon>) returns an int: the total number of course-hour coupons, and 0 when the list is null or empty. setCouponList puts that number into the "right_info" entry of the first row with the suffix "张可用". The name reads like a getter that returns the list, and it sits right beside the couponList field and setCouponList, so it is easy to misread. I'll rename it getCouponCount and update the one caller. The method body and the text shown stay as they are. It's a private method, so the rename is probably local to this class. I'll still search for any other references.

The same naming problem shows up in the related screens. Fields called activitiesList actually hold coupons, account records or orders, and allCompleteOrderList holds every order. I'll rename each one after its content, and update the comments that mention the old names. This is purely a rename. The only thing worth checking is that the coupon count still appears the same in the first row of the pay screen.